The continuation classes keep their owning repository or use case in a field called `this$0`, and the constructor parameters carry long, uneven names. This is hard to read and hard to search. The back-reference should have one clear, consistent name in each of these continuations.

AgreementsByUserContinuation keeps a reference to the AgreementsRepositoryImpl that created it. It stores the reference in a public final field named `this$0`, and the constructor takes it as `agreementsRepositoryImpl`. On resume, invokeSuspend saves the result, sets the high bit of `state` so the suspend function reuses this continuation, and calls `getAgreementsByUser(this)` through that field. The name `this$0` says nothing about its role and is awkward to grep. It also differs from the parameter name, and the sibling continuations have the same problem.

I'm renaming the field and the constructor parameter to `owner` in AgreementsByUserContinuation, AgreementContinuation, AcceptanceRequiredContinuation, FetchContinuation and CrucialAgreementsRetryContinuation, and leaving the resume logic alone. The field is public, so anything that reads `this$0` directly probably has to change too. I still need to search for such uses. The rename changes no behaviour. A test should check that resuming still calls getAgreementsByUser on the same repository instance with this continuation.